The slot picker test in GSActivitySlotTest is flaky. It waits only for the picker's date range to become available before reading slot statuses, but slot data may still be loading at that point. So it sometimes sees the wrong status, or none. The test should read slots only once loading has fully finished, so that it passes reliably.

The test builds a SlotPickerActivity from the intent the details screen starts. It then polls with GSScheduleListTest.until until picker.dateRange.available is true, and right after that it walks slotPickerAdapter.statusForDay looking for an available day. Later it reopens the picker and asserts GS_ACTIVITY_SLOT_BOOKED_BY_ME for the booked slot. The trouble is that dateRange.available probably flips before the slot request itself completes. The activity exposes an isRequested field, which suggests a request in flight. While that is true, the adapter may still hold stale or empty data. That would explain both the day search missing available slots and the booked-by-me assertion failing intermittently.

The smallest fix is to tighten both wait conditions so they also require !isRequested. That covers the first picker and the reopened one, since both read adapter state right after waiting. I'd rather keep the existing until helper than add sleeps or idle-looper calls, because this condition states exactly what "loaded" means. A test run should confirm that the day search and the start-time check on slotAt now see settled data.